The drop-down menu entries in the floating windows (Reversi, Puzzle, the paint, video, stopwatch and compass popups) are built from a menu-item class in the standout library whose name is just `f`. Nobody reading a `j(int id)` override can tell what that type is without opening the library. The class should have a descriptive name, and every popup should use it, with no change in behaviour.

Today the Reversi window's `j(int id)` override returns a `List<f>`. It builds the list from `new f(this, icon, label, runnable)`: a "new game" entry that restarts play on the existing board, a relocate entry that writes `reversi-x`/`reversi-y` from `window.d()`, and a resize entry that stores the window's width and height. The only problem is readability. `f` says nothing, and `wei.mark.standout.f` appears across several popups, so one confusing name spreads to all of them. I'm renaming the library class to `DropDownListItem` and updating every reference. The other choice would be a wrapper or subclass with a good name. That would leave two types for the same thing and still leave `j`'s signature tied to `f`. A real rename keeps the override signature consistent with the base `StandOutWindow`.

Every subclass that overrides `j` has to move in step: the import, the return and list generic types, and each constructor call. StopwatchPopup uses the fully qualified name inline, so it needs the qualified form updated too. The constructor arguments and the runnable bodies stay as they are. Anything else in the library that mentions `f`, such as the adapter that renders the drop-down, probably needs a look as well. A test is mostly the build compiling cleanly. A quick check that each popup's menu still shows the same icons and labels, and that the save-location and save-size entries still write their preference keys, would confirm that nothing changed.